When a payment push arrives while none of the app's screens is open, the app must still announce that the payment succeeded, so the rest of the app can react even if the user never opens a screen. No test checks this case today. A regression in the push receiver could silently drop the "payment succeeded" broadcast for background deliveries and nobody would notice. I want an automated test that fails whenever that announcement is missing.

The existing Robolectric test in JpushReceiverTest only checks notifications. It confirms that two notifications are posted and that channels "2" and "3" use the push_alarm and push_message tones. Nothing checks what happens to a payment push, type "15-1-1", when no activity is running. The receiver probably announces success by sending the "pay.alarm.service.success" broadcast, and an open screen is what would normally listen for it. So I register a plain BroadcastReceiver on the application context for that action with RECEIVER_NOT_EXPORTED, which stands in for a listener without any activity. Then I deliver the push through JPushInterface.deliverPush with ACTION_MESSAGE_RECEIVED and a JSON extra carrying the type and content. I register before delivering so the broadcast cannot be missed.

The receiver sends the announcement about a second after the push, not right away, so a single idle of the main looper is not enough. I could advance the shadow looper's clock instead. But I'd still need to check how the delay is scheduled, and if it runs off a real thread, fake time would not trigger it. So I poll: up to 30 rounds of a 100 ms sleep followed by idling the main looper, stopping early once the flag flips. This works either way. A single-element boolean array serves as the mutable flag from the anonymous class. The test then asserts the flag is true, and it fails if the announcement never comes within about three seconds.